Three fragment tests (EffectEditorFragment, PipFragment and CropFragment) each build the same throwaway anonymous CropCallback. Each one stores the ready bitmap and the done flag in its own pair of fields. Having the same capture code in three places is noise, and it can drift apart between tests. I want one shared test helper that records what a tool hands back, so every test reads the captured bitmap and done flag the same way.

Right now EffectEditorFragmentTest keeps its own `Bitmap result` and `Boolean done` fields and passes an anonymous CropCallback to setListener. That callback copies onBitmapReady into `result` and onDone into `done`. PipFragmentTest does the same through setListener, and CropFragmentTest does it through setCallback. The bodies are identical. Since the test-side host package already has shared helpers such as FragmentHost, a small recorder class there that implements CropCallback fits well. Each test then keeps one instance and passes it straight to the setter. I'd rather have a plain class with public `bitmap` and `done` fields than a base test class: the tests have different setups, and composition keeps them independent.

`done` has to stay a boxed Boolean. Then "never called" reads as null, and the assertEquals(Boolean.FALSE, ...) checks in the Pip and Crop tests can tell that case apart from a real false. The effect editor test uses assertTrue on it, which works as long as the callback fired. The bitmap stays null until onBitmapReady runs, so the assertNotNull checks in save() still mean something. Each test must create the recorder as a field initializer so every test method gets a fresh one. The imports of CropCallback go away from the tests that no longer use it. The assertions themselves don't change in meaning. The only difference is that they now read the recorder's fields.